Once the ball is relaunched, its speed should climb from the level's starting speed to the level's margin over 15 seconds and never go past that margin. On later levels the climb seems to overshoot. Ball speed should stay capped at the margin on every level.

Each scroll step adds scrollStep, computed as (bonusMargin - 832 + 5 * currentLevel) / 15. The ramp probably starts from a per-level floor of 832 plus 5 per level. If so, the even step over 15 seconds should be the margin minus that floor. Adding the level term instead of subtracting it grows the step by 10 * currentLevel / 15 per second. The ramp then reaches the margin early and keeps going, worst on high levels. The fix is to subtract the level term. I am not clamping the speed afterwards, because the step itself is what is wrong.

The test should use a high level. I set currentLevel to 20 and clear every cell except one, so one brick is left. The margin is then expected to be 1408. I set GameFlags.dirty so the level change is picked up, then launch. I push lastScrollTime back past 15 seconds and run a couple of frames. The check is that the speed stays at or below 1408 but is above 1300, so the test fails both on overshoot and on a ramp that never climbs.